Several Robolectric tests need the device to look as if a share app such as WeChat or QQ is installed. Each test builds its own fake package-manager entry for that. DishDetailTest has a private helper that only knows WeChat, and MainMoreTest inlines the same steps for QQ. The copies can drift apart, and every new test that needs a share app has to copy the code again. Tests should declare "this package is installed and can share text" with one shared, parameterised call.

Right now DishDetailTest has a private static installWechat(). It builds a ResolveInfo with an ActivityInfo whose packageName is "com.tencent.mm" and whose name is "com.tencent.mm.Share". It registers that on the shadow PackageManager for an ACTION_SEND intent aimed at that package with type "text/plain". MainMoreTest repeats the same steps inline for "com.tencent.mobileqq", with the activity name "com.tencent.mobileqq.Share". Both follow one pattern: the activity name is the package plus ".Share". So I can take the package name as a parameter and derive the activity name from it. I'll put the helper on AppRun, the shared test utility that already builds activities and resets Glide, and call it installShareApp. A private helper in each test class would keep the duplication. A WeChat-only helper would not serve the QQ case.

AppRun will need the ActivityInfo, ResolveInfo and RuntimeEnvironment imports. The two test classes can drop their ActivityInfo and ResolveInfo imports. I'm not checking whether other imports go unused. The registered intent has to match what the share code queries: an explicit package, action SEND and type text/plain. If it differed, the share path would probably still see the app as missing. The existing assertions pin this down. In DishDetailTest, "QQ分享失败" appears before the install and "微信朋友圈分享成功" after it. The WeChat share's EXTRA_TEXT must contain the dish name and end with "?code=1001". These should pass unchanged. MainMoreTest's QQ grid click should also behave as it did before.